In the route comment edit screen, adding a photo can crash the app or attach nothing useful. If a picked image cannot be decoded, the code still tries to save and recycle a null bitmap. If saving the resized copy to the temp folder fails, the error is only printed, and the flow goes on to post a message pointing at a file that was never written. The user gets no feedback either way. Unreadable images and failed saves should stop the attach step cleanly and show the user a short message, so the screen stays usable.

There are three places that produce a bitmap and save it under AppsConfig.LOCAL_TEMPFILE with an "h"+millis name. Two handle picked images: decodeSamllBitmapFromFile reduces the image to fit 480x800, and the result goes to saveBitmapToFile. The third handles the camera bitMap. In every place the IOException from saving is caught, printed and then ignored. The code carries on to recycle the bitmap and, at least in the second gallery path, builds a Message for the handler, which the comments say fills the view from the saved file. So a failed write still sends the handler a path to a missing file.

The decode helper probably returns null for unreadable or unsupported files, as BitmapFactory does. The gallery paths never check for that, so the save call or bmp.recycle() would hit a null bitmap. The fix is to check for null right after decoding in both gallery branches, toast "图片无法读取" through AppsToast, and return before a file name is made. In each catch block I recycle the bitmap, toast "图片保存失败" and return, so no message reaches the handler. The camera path gets only the save-failure handling. How its bitMap is obtained is set above the lines I'm touching, and whether it can be null there still needs a look.

I could wrap the whole sequence in one helper or let exceptions reach a top-level handler. Keeping the early returns inline matches the existing structure and keeps the change small. Recycling before returning in the catch matters because the normal path recycles after saving, and skipping it would leak the decoded bitmap. I also need to be sure that every return sits in the activity-result handling, so skipping the rest only drops this one attach.

Tests should cover three cases. An undecodable picked file shows the read-failure toast and posts no handler message. A forced IOException on save, say from an unwritable temp folder, shows the save-failure toast and recycles the bitmap. No handler message goes out in that case either. A normal pick still saves the file and updates the view as before.